In annotate_identifier_0_1, the two strategies handed to topdown are classes named lifted878 and lifted879, and each takes its argument in a field called p_663. The names say nothing about what the strategies do, which makes the code hard to read and maintain. Give them descriptive names.

Right now annotate_identifier_0_1 keeps the incoming term, builds a lifted878 and sets its p_663 field, then runs topdown_1_0 with it. If that returns null, it resets to originalTerm and tries again with a lifted879 that gets the same p_663. The comment already describes this fallback order, but the class names give no hint of what each pass does. I want to rename the classes to NewNameAnnotated and NewNameAnnotatedB, and rename their field to name, since it carries the new name p_663 into the traversal. The fallback logic and the order of the two passes stay exactly as they are. I'll only change the comment wording if it reads badly with the new names.

This is a rename only. The class declarations and any other place that creates or refers to lifted878, lifted879 or their p_663 field, probably in other generated-style files, have to be renamed in the same step or the build will break. The local variable names lifted8780 and lifted8790 can stay. Behaviour should not change. Existing tests that run annotate_identifier with a term that matches the first pass, and with one that only matches the second, should still pass unchanged.